The menu settings screen computes its own badge numbers. It counts pending invitations and online friends from the raw invite list, so those numbers can disagree with what the social section reports. It also still calls social repository operations whose names and shape are being reworked. The menu's pending-requests and available-friends badges should come straight from the social repository, so both places show the same figures. Online visibility and the social prefetch should keep working against the reworked repository. The menu also needs to be able to send the player to a game's details page, or into the game itself (or its store listing when it is not installed).

Today the view model derives both badge counts from `menuRepository.getInviteState()`. For `invitesCount`, it collects the invite list and emits how many have `GameInvite.STATUS_PENDING`. For `availableFriendsCount`, it takes accepted invitations, casts each to `Invitation` to get `invitedByProfile`, drops profiles that `hasBlocked` or are `isHiddenGame`, and counts the ones `isOnline`. That is a second definition of "pending request" and "available friend" sitting in the menu layer. Whenever the social repository's notion changes, the menu drifts. The social repository is also being reshaped, so `getSetting`, `getOnlineVisibilitySetting`, `getPendingRequests` and `getBlockedProfiles` are the old entry points I have to move off.

I want both counts to delegate to the social repository's own count flows. The pending badge becomes the number of received friend requests, and the friends badge becomes the repository's count of available friends. I could keep the local filtering and only swap the data source, but that keeps the duplicated rules, which are the real cause of the mismatch. Inside the existing `transformLatest`, `emitAll` on the repository flow is the natural replacement for collect-then-emit. It forwards every value, and it is still cancelled when the profile changes. The outer structure stays as it is: a null profile or a disabled flag (`isInviteEnabled`, `isFriendsEnabled`) still emits 0, and `stateIn` keeps `WhileSubscribed(5_000)` with an initial 0. The KDoc examples need updating so they no longer describe the invite-status filtering.

One semantic point needs checking. The old friends count excluded blocked and hidden-game profiles explicitly. I need to confirm that the repository's available-friend count applies the same exclusions. If it does not, the badge will rise for blocked friends. It is probably intended to, but I'll read its implementation rather than assume. Likewise, "received requests" should match what the old pending-status count meant for the current profile. After this, `menuRepository.getInviteState()` and the `GameInvite`/`Invitation` imports may no longer be used in this class, so I should check and drop them if so.

For online visibility the two-step behaviour stays. First the cached value from `currentVisibility()` is published. Then the result of `fetchOnlineVisibility()` overwrites it, and a null `data` still clears the flow. `fetchSocials` keeps its `isSocialEnabled` guard and now calls `fetchReceivedRequests` and `fetchBlockedPlayers`. Call sites in other files that used the old repository names will need the same rename.

For navigation I'm adding two events to the sealed `Event` hierarchy. One opens a game's details page and carries the game id, an optional shared-metadata UUID and a `TrackingInfo`. The other opens the game or its store listing and carries an optional package name, shared-metadata UUID and universal deeplink. Declaring their parameters as `val` lets the action handler read those fields. The handler that consumes `Event` must get branches for both. I'm also importing `BuildConfig`, and its use needs a look wherever this file relies on it.

Tests should use a fake social repository. They should pin that `invitesCount` mirrors the received-request count flow, including later updates. They should check that `availableFriendsCount` mirrors the available-friend flow, and that both emit 0 with no profile or with the relevant flag off. Switching profiles should stop forwarding the old profile's values. `fetchOnlineVisibilitySetting` should publish the cached value, then the fetched one, and clear on a null fetch. `fetchSocials` should make no repository calls when social is disabled.